The prediction and ticket fetch subscribers have a hidden extra path. For any kind other than the handled one, they cast the cache to a ClubTeamRepository and call the team API's verifyTeamIds. That job does not belong to these fetchers, and the two subscribers even send the token differently. These subscribers should only fetch predictions and tickets, with no team-ID verification.

Today the `when` on `kind` in PredictionFetchSubscriber has a catch-all branch. It takes the context from `database as ClubTeamRepository`, checks Connectivity, builds a TeamApi through TeamApiClient and calls `verifyTeamIds` with "Bearer $token" and `matchFixtureKey`. It forwards results through EmitterForwarder and errors through VerifyTeamErrorConsumer, or raises "not_connected" when offline. TicketFetchSubscriber has the same branch, but it passes the raw token and uses EmitterValueForwarder and TeamIdsErrorConsumer. I could pull these into a shared helper and settle the token format. But the real problem is that team verification lives inside the fetch subscribers, and the cast fails for any other cache type. So I am deleting both branches and the TeamApi and TeamApiClient imports, not refactoring them.

Without a catch-all, a kind outside the remaining branches probably never emits or terminates. I need to check the callers so that no such kind reaches these subscribers and hangs a stream. The TicketFetchSubscriber header comment still says other kinds expect a ClubTeamRepository, so it needs a look. The rx scheduler imports stay because the remaining branches probably still use them. A test should confirm two things: the remaining kind still fetches, and offline it still clears the refresh time and errors with "not_connected". Nothing should call TeamApi anymore.